A prefetch task's status message reads as an empty string before any query/retrieve has been prepared, so "nothing has happened yet" looks the same as a blank status. The status should stay unset until the first destination is recorded, while keeping the same accumulated text afterwards.

Today statusMessage starts as "" and each QR preparation sets it to the old message plus " ", destAe and studies.size(), then trims the result. The trim is there only to hide the leading space on the first call. Because the field never holds null, anything that reads it cannot tell a task that has not reached QR from one with a blank status. I'll leave the field uninitialised and build the text with a null check: no separator on the first call, one space before later entries. That removes the need for the trim.

One side effect is that the trim no longer strips stray leading whitespace, for example from destAe, since the text always ends with studies.size(). That seems acceptable. Every reader of statusMessage, such as status reporting or toString-style output, probably needs a look to make sure it copes with null. A test should check three states: null before any QR, "AE 3" after one call, and "AE1 3 AE2 5" after two calls.